Alignment constants such as horizontal center, vertical top and top start are read from a holder called `Policies`. That holder mixes them with layout policies, which makes the wrong axis easy to pick. I want every composable to take its alignments from one dedicated alignment holder, so that each call site names its axis clearly.

In this lambda there are two reads of alignments from `Policies`. The row policy is remembered through `StateCache.remember` with `Spacing.of(12.0f)` and `Policies.horizontalCenter`. The inner node's layout comes from `RowLayouts.row` with `Spacing.ZERO` and `Policies.verticalTop`, even though the variable is called `columnLayout`. The values are right. The problem is where they come from. Elsewhere, a `HorizontalAlignment` variable is set from `Policies.verticalCenter`, which shows how easily a shared, vaguely named holder hides an axis mismatch.

I will point both reads at `AlignmentCompanion` and keep the same members, `horizontalCenter` and `verticalTop`. The spacings, the flags (54 and 0) and the key hashing stay as they are, so behaviour should not change. I will not add a local alias or rename `columnLayout` here, because that is a separate cleanup. The same switch is needed in the other composables that read `Policies.topStart`, `center`, `verticalTop` and `horizontalCenter`. I still need to check whether anything else references `Policies`. A test should pin down that this row still centres its children horizontally with 12 spacing, and that the inner row still aligns them to the top.